The paging tests for the list screens scroll their NestedScrollView to the bottom in several inconsistent ways. Some scroll from the top first and some do not. Some use measuredHeight, some height, and some skip subtracting the viewport. A scroll to the bottom should act the same way everywhere, like a member's real swipe.

In this club test, the first scroll after the stubbed 500 on "data/tda_club" jumps straight to the child's measuredHeight minus the scroll view's measuredHeight, without going back to the top. The retry then scrolls to 0 and back down. The same pattern is copied into the member, video, kegiatan, product, history, payment, inbox and pesan tests, each with small differences. Where the view is already at its end, a bare scrollTo to the same offset probably fires no scroll change, so the next page may not be requested. That makes these tests depend on where the list happens to sit.

I'll put one helper on TestSupport that scrolls to 0 and then to child measuredHeight minus the scroll view's measuredHeight, and call it from every test, including the error scroll. I am not keeping per-test lambdas like bottom(). The error case should still leave loading_rv GONE, and the retry should still reach 25 items.